When I unpair the tag that is currently selected and the app switches to another paired tag, the saved "current device" humidity and temperature come out swapped. The fallback tag's humidity shows up as its temperature and the reverse. The header and anything else reading these settings then show wrong values until fresh data arrives. The values saved should be the new tag's real temperature and humidity.

In `UnpairDialog`, after the current device is removed, the code loads the fallback device's last reading (`weather`) and writes it into the shared preferences. It stores `current_device_humidity` from `weather.getTemperature()` and `current_device_temperature` from `weather.getHumidity()`. It also stores `current_device_temperature_float` from `getHumidity()`. So the two quantities are crossed. The fix is to take each key from its matching getter, with the float key following temperature. I'll leave the rest of the block alone, including `current_device_id` and the update-time string. I'm keeping the existing casts. Temperature still goes to the int key truncated by `(int)`, and the full value goes to the float key.

The existing `PairedTest` scenario already unpairs the cloud device and checks that the garden tag becomes current. But the garden tag has no logged reading, so the temperature and humidity path is never checked. I'll insert a log for the garden device through `SensorDataRepository.insertLog`, built as a `SensorReading` the same way the tag layer stores it, with humidity in the first value slot. Temperature and humidity need clearly different values so a swap can't pass: 70 for humidity and 18.5 for temperature. After unpairing, the test should assert `current_device_temperature` is 18, which also pins down the truncation, and `current_device_humidity` is 70. I should still check that the constructor's argument order really matches what the getters return.